Cancelling a floating video call does not actually press the page's cancel button. Also, closing the video window tears down the view before the page has been blanked. Cancelling should reach the remote page, and closing should blank the page before its view disappears.

In cancelVideoCall the WebView is given the bare string "document.getElementById('cancelar').click()" through loadUrl. Without a javascript: scheme, loadUrl treats that text as a URL to navigate to rather than script to run, so the cancel button is never clicked. The page probably never learns the call was cancelled. Prefixing the string with "javascript:" makes it run in the current page. I'm keeping loadUrl rather than switching to evaluateJavascript, since it is the smallest fix and matches how the page is driven elsewhere in this class.

In closeVideoWindow, removeView(videoLayout) runs immediately, while loadUrl("about:blank") is posted to the main looper. So the blanking happens on a WebView that is already detached. I'm moving removeView into the same posted Runnable, right after the blank, so the order is fixed: blank first, then detach. The service is still told to end before that post runs, and the comment needs updating to say so. A test should check that in cancelVideoCall the WebView receives a javascript: URL. It should also check that in closeVideoWindow the view is removed only after loadUrl("about:blank") has been called.